Many UI tests repeat the same check that the first-start sync's progress has gone: they dig into the current screen's child fragments and look for a `Progress` fragment. The copies are verbose, need extra imports, and must all be edited whenever that check changes. They should share one readable condition.

Every test here that starts logged in waits on "first-start sync" (or "first-start sync done") with `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. The same expression is pasted into SendServiceRequestTest, DashboardTest, SuperSyncTest, the cart tests, UpSyncTest and others. Some import `com.torsanex.dsa.screen` only for this check, and at least UpSyncTest imports `ui.Progress` for it too. I want one shared extension, `progressGone`, next to `screen`, `destination` and `click` in the `com.torsanex.dsa` test helpers, so each test's wait reads `waitFor(...) { main.progressGone }`.

I'll make it a property, not a function, to match `destination` and `screen`. It should keep the current semantics exactly, including the `screen!!` assertion, so no test's timing changes. Any file that still uses `screen` elsewhere, such as the `list` helper in SendServiceRequestTest, keeps that import. Files that no longer use `screen` or `Progress` drop those imports. Existing tests already cover the wait, so passing unchanged is the check.